Callers that keep their coordinates as geom2.FloatPoint arrays cannot pass them straight to a RenderContext's shape-run or polygon-batch drawing. Each caller has to convert to Point arrays by hand first. The interface should accept FloatPoint arrays directly for these two drawing calls, so every implementation gets this without extra work.

RenderContext, which extends GraphicsTarget, exposes drawShapeRun and drawPolygonBatch taking Point arrays. I am assuming from the calls I am about to write that these methods exist with the signatures (Canvas2, Point[]) and (Canvas2, Point[], float); I still need to confirm that. Code holding geom2.FloatPoint data has to do its own conversion before drawing. I plan to add default overloads on the interface that convert and then delegate to the existing methods. That way no implementation needs changing. A private static helper, toPoints, builds the Point array from getXCoord and getYCoord. It keeps a null entry as null rather than throwing, since the Point methods may use nulls as run separators; that needs checking.

I also need to check that Point has a constructor accepting whatever getXCoord and getYCoord return, and that the overloads cannot be ambiguous when a caller passes a literal null array. A test should confirm three things: coordinates carry over exactly, null slots stay null and in the same position, and the width is forwarded unchanged to drawPolygonBatch.